Every file imports the string decoder from the single package app.kv.strings. Some bring it in under its own name StringDecoder and some alias it as ByteStringDecoder. Each file should import the decoder it actually uses from its real home, with no aliasing. That makes the dependency clear and stops unrelated code from funnelling through one key-value package.

Right now this file imports app.kv.strings.StringDecoder twice: once plainly and once aliased as ByteStringDecoder. Both names point at the same class, so the alias only hides which decoder the code means. Other files do the same thing with the same alias, sometimes also aliasing it as SceneStringDecoder. I want StringDecoder to come from app.strings and ByteStringDecoder to be a real type from lib.strings. Simply dropping the alias and calling StringDecoder everywhere would not work, because the split names suggest the two are meant to be distinct decoders. Destination packages differ across files, though some share one, so I won't assume the paths match from file to file.

The call sites stay as they are. They probably use methods such as decode and decodeString, and I still need to check that the new classes expose the same signatures and return the same strings. Files not covered here still need the same import rewrite. A compile of the whole module, plus a check that a few decoded values come out unchanged, should confirm the move.